When a TMK, ASN or BBG score is saved to the server, the user's score in Firebase is left unchanged. Firebase-backed score views drift out of date. After each successful server save, the Firebase copy should be updated for the right game.

Today each of the three update methods calls the matching server endpoint (`updateTMKScore`, `updateASNScore`, `updateBBGScore`). It subscribes on a new thread, observes on the main thread, and hands the result to `onResponse` or `onError`. Nothing here writes to Firebase. I want a side step that runs only when the server call succeeds. It should pass the response, the `userId` and a game tag ("TMK", "ASN", "BBG") to a Firebase update helper.

I'll use `doOnSuccess` after `observeOn`. I prefer this to putting the work inside `onResponse`, because that handler is shared by all three games and doesn't know which one fired. Tagging each chain keeps the game explicit. On failure the step is skipped, so no partial Firebase write happens. If the Firebase step itself throws, Rx probably routes that to `onError`, which is acceptable.

The Firebase readers also need a look. The monthly and lifetime getters in `RxFirebaseNode` currently read the weekly refs, so what I write would never show up there. Those should point at the monthly and lifetime refs instead.

A test should pin down three things. Success triggers exactly one Firebase update with the correct game tag. An error triggers none. `onResponse` is still called.